The generated JSON adapter for FontInfo is built on the app's own serialization types (CacheStore, CacheEntry, CompositeHandler, ActionClickListener, app.serial.JsonWriter, and a constructor marker from Session2), not on Moshi. Because of that it cannot be handed a Moshi instance or registered alongside the other project-data adapters that are moving to Moshi. FontInfoJsonAdapter should take a Moshi and be a Moshi JsonAdapter that reads from a Moshi JsonReader. It must keep its current behaviour: the same field names, nullable Int and String fields, and the Kotlin default for "path".

Right now FontInfoJsonAdapter takes a CacheStore and extends CacheEntry<FontInfo>. Its key table is built with CompositeHandler.fromStrings("characterSize", "id", "name", "path"). Its two delegate adapters are typed CacheEntry<Int?> and CacheEntry<String?>, and fromJson receives an ActionClickListener. For the "path" default it looks up FontInfo's synthetic constructor: two boxed Ints, two Strings, a primitive int mask, and Session2.DEFAULT_CONSTRUCTOR_MARKER. It caches that in constructorRef and calls newInstance with a trailing null. The sibling adapters (Font, Watermark, RecorderAudioData, TextDto) are being moved onto Moshi's own types, so this one has to match or it won't plug into the same Moshi instance.

I'll swap the types one for one and leave the logic alone. The constructor takes Moshi and the class extends JsonAdapter<FontInfo>. The options become JsonReader.Options via Options.of with the same four names in the same order, because the when-branches in fromJson depend on those indices. The delegates become JsonAdapter<Int?> and JsonAdapter<String?>, still built with moshi.adapter, emptySet() and the same property names. fromJson takes a JsonReader, and the marker comes from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That marker has to be the exact class Kotlin puts in the synthetic constructor signature, or getDeclaredConstructor will fail at runtime. I'll import Moshi's JsonWriter and drop app.serial.JsonWriter so the toJson override resolves to the Moshi type. The old CompositeHandler, ActionClickListener, CacheEntry and CacheStore imports can probably go once nothing refers to them. Leaving them matches the Font, Watermark and RecorderAudioData files, but I should confirm they compile cleanly.

The reading logic stays as it is, including the mask semantics where a set bit means "use the default". Whatever registers this adapter factory probably still passes a CacheStore and needs a look. A test should round-trip FontInfo through Moshi and check three things: an object without "path" gets the Kotlin default, an explicit "path" is kept, and absent nullable fields come back null.